The search results screen and several sibling fragments call methods with short, unclear names, such as z(), g(), n(), l() and a(), and override lifecycle hooks named c, e and a. None of these match the public AndroidX Fragment, RecyclerView, GridLayoutManager or Material AppBarLayout APIs. As a result, the code cannot be built or maintained against the standard libraries, and it is hard to tell which lifecycle callback each override is meant to be.

Each call and override should use the standard public API it corresponds to. Search, paging, chip switching and rotation should behave exactly as they do now.

Right now SearchResultsFragment talks to its host through unclear one-letter calls. It reads configuration through z().getConfiguration(), reaches the activity through g() for runOnUiThread and findViewById, passes n() as a context to the adapters and theme lookups, and reads the query from l().get("search_query"). Its overrides are c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) returning a View, and a(View, Bundle). Against the real androidx.fragment Fragment none of these resolve, so the @Override annotations fail. Even if they compiled, the framework would never invoke them as lifecycle callbacks.

I map each name by how it is used, not by guessing.
- Something with getConfiguration() and a `z` name that sits alongside a context is getResources().
- Something used for runOnUiThread and findViewById on the toolbar views is getActivity().
- Something handed to adapter constructors and to getTheme() is getContext().
- The thing that holds "search_query" is getArguments().

The overrides follow the same logic. The one that reads a saved "selected_chip_id" is onCreate. The one that writes it into outState is onSaveInstanceState. The one that takes an inflater and returns the inflated root is onCreateView. The one that receives the created view and builds the adapters is onViewCreated. On the adapters, a() is compared against zero to decide whether to show the error view or skip a reload, so it is getItemCount(). On the GridLayoutManager, l(int) receives computeSpanCount() and is then followed by z() after a rotation, which makes them setSpanCount and requestLayout.

Two spots need slightly more care. The color lookup goes through a.f.e.a_2.a(context, resId) after resolving textColorPrimary and textColorSecondary. That is ContextCompat.getColor, so I need to import androidx.core.content.ContextCompat. The collapsing toolbar's params are cast to AppBarLayout.d_2 and a(5) is called on them. The existing comment says "scroll | enterAlways", so this is AppBarLayout.LayoutParams.setScrollFlags(5). I'll keep the literal 5 rather than rewriting it with named constants, so the value stays byte-for-byte what it is today.

I could add a thin local shim that keeps the short names and forwards to the real API. That would compile, but it would keep the unclear names alive and would still leave the overrides unrecognised by the framework. Renaming to the real signatures lets the compiler check every override.

The behaviour has to stay identical, including its edge cases. The callbacks still check getActivity() != null before posting to the UI thread. loadingTracks is still cleared before that check, so a late reply does not block later loads. getArguments() can be null in principle, but today's code dereferences l() unchecked, and I won't change that here. A couple of comments still mention g() and a(); they are harmless, but I may update them while I'm in here.

The same renaming is needed across the sibling fragments:
- ChannelFragment and PlaylistFragment2 also switch their image loading to Glide.with(...).load(...).centerCrop().into(...), with PlaylistFragment2 also setting a placeholder(...) before centerCrop().
- ChannelFragment moves its callbacks to YoutubeApi.ResultCallback.
- LibraryFragment needs getString and getContext.

I'll check the remaining fragments for the same pattern.

Beyond a clean build, tests should pin down the behaviour the renamed lifecycle hooks carry:
- The selected chip survives a save/restore through "selected_chip_id", falling back to chip_tracks when absent.
- The span count changes on rotation and on tablets.
- Switching chips does not refetch when the adapter already has items.
- The error view appears only when a null result arrives for the currently selected chip and its adapter is empty.